In the cart screen, the delete text in the bottom bar does nothing when tapped. A user who ticks several products expects that button to remove them all at once. Today they have to delete items one by one through the per-item dialog. Tapping the bottom-bar delete should remove every product that is currently ticked and leave unticked products and showcase entries alone. Separately, the cart's pull-to-refresh header calls an unclear method to finish its refresh. That should use the refresh layout's named completion call, here and wherever the cart load callback ends a refresh.

The fragment wires goToPayButton to its onClick, but deleteText is never given a listener, so its view id never reaches the switch. The switch handles the dialog's confirm, which dismisses deleteDialog, calls setAllItemsChecked(false) and passes selectedModels to deleteItems. selectedModels only ever holds the single model that showDeleteDialog stored, so nothing today acts on the checked set. I am registering deleteText with the same click listener and adding a case for R.id.tv_delete.

In that case I build a local list instead of reusing selectedModels, because the dialog path owns that field and each showDeleteDialog call replaces it. dataList holds mixed entries, so I keep only ShopCarModel instances whose isItemCheckBox() is true. I deliberately do not call setAllItemsChecked(false) first. It sets isBatchUpdating and starts a runnable on its own thread, so checks could be cleared before or while I collect them. Collecting synchronously from dataList is the reliable order. If nothing is ticked, deleteItems receives an empty list, and I still need to check how it handles that: whether it issues a request or shows anything.

I am also making setAllItemsChecked and showDeleteDialog package-private. Other classes in the package, probably the adapter, need to call them, the way CartLoadCallback already reaches fragment fields. Every ptrFrameLayout.f() call, in updateEmptyState's branches and in CartLoadCallback's success, cache and failure paths, becomes refreshComplete(). The adapter setters that callback uses are renamed alongside. A test should tick two of three cart rows among showcase items, tap tv_delete, and confirm exactly those two reach deleteItems. It should also confirm the single-item dialog still deletes only its model.